The witch minigame has three separate bugs. First, a moving piece slides into cells with status 5 when it should stop there, the same way it stops at cells with status 3. Second, when a die drop lands on a skipped target cell, the screen can stay locked and stop accepting input. Third, the world description text wraps at the wrong width for every world except the first. All three need fixing so play and text display behave correctly.

In the movement update, one branch checks the next cell (grid[row][col + 1]) and another checks the cell below (grid[row + 1][col]). Each branch's status check ends movement, setting moveMode and animFrame to 0, when the next cell's status is 3 but not when it is 5. A status-5 cell is probably also occupied, so the piece passes into it. I'll add status 5 to both checks rather than change how the statuses are numbered, because other code probably relies on those values. In the die-placement routine, the early return taken when matchesTarget is true skips the later code that probably clears busy. The game then stays busy. I'll set busy = false just before that return. I should still confirm that nothing else resets busy on that path.

For case -6/56, the description is wrapped at 89 no matter which world it is. I'll keep 89 for worldOrder[0] == 0 and use 84 for the other worlds. A test should cover four things: a piece stops at a status-5 neighbour in both directions, busy is false after a skipped target, and both wrap widths apply.